The driver's text dump of the screen should keep producing exactly the same output while its code gets easier to read. Two spots are awkward. The map summary builds the list of circle radii by checking loop indices to decide where " (radius ", ", " and ")" go. The text-view branch works out a view's label twice. Tests assert on this dump text, for example "circles: 1 (radius 100 m)" and "button#: SAVE (hint)". So any cleanup must leave the output unchanged, including when there are no circles and when there are several.

Right now the map section loops over `map.getCircles()` by index and calls it again on every pass. It writes " (radius " before the first radius, ", " between radii, and ")" after the last, then a newline. With zero circles the loop never runs and only the newline follows "circles: 0". That's correct, but the separator logic hides the intent. I want a `StringJoiner` with ", " as delimiter, " (radius " as prefix and ")" as suffix, with one entry per `Circle` of `Math.round(getRadius()) + " m"`.

The edge case that matters is the empty list. A plain joiner with a prefix and suffix would print " (radius )", so I have to call `setEmptyValue("")` to keep the zero-circle line as it is. A stream with `Collectors.joining` and a prefix has the same empty-list trap and would need a separate size check, so the joiner is the simpler fit. Iterating with a for-each over `Circle` means I need the `Circle` import next to `Marker`, plus the `java.util.StringJoiner` import.

In the `TextView` branch, `label((TextView) v)` can run twice: once for the hint test and again when the hint is printed. I'll compute it once into a `CharSequence label` declared beside `text` and use it in both places. Whether the view counts as a hint, and the text printed for it, don't change.

Tests should pin the exact strings. The one-circle case "route lines: 0, circles: 1 (radius 100 m)" is already asserted, and so is a hint line like "button#: SAVE (hint)". A zero-circle map ending in "circles: 0" followed by a newline, and a two-circle map showing ", " between the radii, would be worth covering too if nothing checks them yet.